Feed-and-cut on the Bluetooth receipt printer never actually cuts. When a cut is requested, full or partial, nothing is sent to the printer and the paper just feeds. Users need the receipt cut. The feed-and-cut routine should also be reachable from the new plugin test harness.

Right now FeedAndCutCoroutine builds a payload. It starts with ESC d and the feed line count. Then, when cutPaper is set, it writes an empty byte array in both the fullCut and partial branches. So the printer only feeds and never receives a cut command. The fix is to write the standard ESC/POS GS V sequence, 0x1D 0x56, followed by 0x00 for a full cut and 0x01 for a partial one. I keep the existing branch structure rather than folding it into a single computed byte. That keeps the two modes readable.

Many cheap printers have no cutter and probably just ignore GS V. Feeding first still leaves the paper past the blade. The class is private. I'm making it internal so Kotlin tests in the same module, built on PluginHarness, can drive it directly. A test should pin down the exact bytes written through writeWithTimeout: feed bytes, then 1D 56 00 or 1D 56 01, and nothing after the feed when cutPaper is false. The autoCut key fix in the plugin also still needs a look, to confirm that auto-cut reaches this path.